In the transfer confirmation dialog, tapping to get the SMS code starts a countdown ending in "秒后重新获取" beside the code field. While that countdown shows, the code field's hint gets cut off, so the user cannot read what to type there. The whole hint should stay visible while the countdown runs, and a test should catch it if this breaks again.

The transfer test currently taps tv_code, waits until its text ends with "秒后重新获取", and then just sets edit_code. It never looks at how the field is drawn. The countdown string is probably the widest text tv_code ever shows, and the field sits beside it. So this is the moment when the field has the least room and the hint is most likely clipped. The cause is probably how the dialog layout splits the row's width between the two views. I still need to check that layout before changing it. The fix belongs there, not in the code that fills in the countdown.

For the test, I check the field right after the countdown appears and before typing, because the hint only shows while the field is empty. The text area is the field's width minus getTotalPaddingLeft and getTotalPaddingRight. Using total padding means any compound drawables are counted too. That area must be at least getPaint().measureText of the hint. Robolectric's default graphics mode probably gives no real text measurements or layout widths, so I mark the test with GraphicsMode NATIVE to make the comparison mean something.